AppContext keeps its DatabaseProvider under the name "launchConfig", exposed as getLaunchConfig/setLaunchConfig. The name says nothing about databases and misleads anyone wiring up connections in tests or at startup. The accessor should be named for what it actually holds.

AppContext has a DatabaseProvider field called launchConfig. Callers reach it through getLaunchConfig and setLaunchConfig: PersistenceManager opens connections with it, ILPInitializer validates database files with it, AbstractNavigator gets the report sender from it, and ApplicationConfigurator installs a DatabaseConnectionProvider through it. Every reader has to remember that "launch config" means the database connection provider. I plan to rename the field and both accessors to databaseProvider, which matches the declared type. I'm not adding a deprecated alias, because every call site changes at the same time and a second name would bring the confusion back.

Besides the production callers, the test setups call setLaunchConfig as well: BookDbSetup, ExerciseRatingTest, PhoneActivityTest, BookRepositoryTest and BookFixture. Each needs the new setter, or compilation fails. The behaviour is unchanged, so no new test is needed. The existing database tests, which open connections through the provider, should still pass. I still need to search the project for any other reference to the old names, including reflection or string use.